The sort popup in the statistic list presenter is held in a field named mCirclePop. The name suggests a "circle" popup, not the sort options it actually shows, so readers of initSortPopup can be misled. Other misnamed locals and parameters elsewhere in the app are getting the same kind of cleanup. The field name should describe what it holds. Runtime behaviour must stay exactly as it is: the same popup, the same three sort choices, the same reload and dismiss.

In StatisticListMulPresenter, initSortPopup builds an EasyPopup from R.layout.statistic_pop_sort once, storing it in mCirclePop. It then shows the popup at the anchor with gravity values 2 and 3, looks up three TextViews (tv_sort_num, tv_sort_amount, tv_sort_stock_num), and sets click listeners on them. Each listener writes a value into mParams["order_by"], calls getStatisticList(true), and dismisses the popup. The code works. The only problem is that "Circle" says nothing about sorting. It is probably left over from copying a popup pattern from elsewhere, but I can't say that for sure.

I'll rename the field to mSortPop. That matches the method name initSortPopup and the layout name. I'll change every reference in the method: the null check, the construction, the show call, the three getView lookups, and the three dismiss calls. I'm keeping the nullable field with lazy creation as it is. Turning it into a lazy delegate or a lateinit would change when the popup is created, and that goes beyond a rename. The comment about listeners being replaced on each show stays true. I'll check the rest of the file and project for any other uses of mCirclePop, since the field is private and should only appear in this class.

Nothing else about behaviour changes. There are no new edge cases, because creation order and nullability are untouched. A test would only confirm that behaviour is unchanged: tapping each sort option sets order_by to num, amount, or stock_num, reloads the list from the start, and dismisses the popup. A second show should reuse the same popup instance.